The equipment model classes have unclear names: EquipmentCategory2 and EquipmentItem2. The "2" suffix says nothing about what the classes are, and it makes them harder to find and read. They should get descriptive names that match the other model types, such as SolutionRoleData and TargetData. Behaviour should stay exactly the same.

EquipmentCategory2 is a Kotlin class in app.model. It holds a name, an id and a defensive copy of its item list. Its equality and hash use only the name and id. The class, together with EquipmentItem2, is used in many places: PlaceholderItems builds the "Select Equipment Category" and "Select Equipment Item" dummies, Defaults holds emptyGroups and emptyUnit, PendingTargetStore types its BehaviorSubjects with them, and AddTargetViewModel uses method references like EquipmentCategory2::getItems. The "2" suffix is unclear. The neighbouring models use a Data suffix, so I'll rename the pair to EquipmentCategoryData and EquipmentItemData. I'll do a full rename rather than add typealiases, so no ambiguous old name stays in the code.

The category file gets moved along with the rename. Inside it, the cast in equals, the secondary constructor and the companion getCategoryName all need the new name. Every import, field type, Javadoc {@link} and method reference has to follow, and other files probably need a project-wide search too. DataRepositoryTest should keep checking the same equality and item lists under the new names, so I can be sure nothing else changed.